The coverage-probe setup in WeekTimeWindow and the other protocol and internal classes calls an unclear helper, f_2.a, from package i.a.a.a.b. Those classes should get their probe arrays from the JaCoCo offline runtime, so coverage data is actually collected and reported, and the build keeps linking.

Today the $__jacocoInit method in WeekTimeWindow lazily fills the static $jacocoData array. It does this by calling f_2.a with a class id, the internal class name and a probe count of 11, then caches the result. The helper it calls lives under i.a.a.a.b, which is an unclear name. The JaCoCo offline runtime provides Offline.getProbes with the same (long, String, int) signature, and that is the entry point instrumented classes should rely on. Swapping the import and the call keeps the id, the name and the probe count exactly as they are. The lazy null check and the caching also stay untouched, so the probe layout matches the instrumentation already in place.

I could add a shim class named f_2 that forwards to Offline, but that would keep the unclear dependency alive. A direct reference is simpler. The same replacement is needed in every class that uses the old helper. Some of them, like InstanceStatusJob and PropertyNameMapper, use fully qualified names rather than an import. Others, like Visit, name their init method differently. A build should confirm nothing still references i.a.a.a.b. A test should check that the coverage run records probes for WeekTimeWindow.